The hourly forecast binding sets its first and eighth hour labels through a helper whose name is unclear, unlike the other bindings, which use the standard data-binding text adapter. It should use that same adapter, so the binding reads plainly and behaves like its siblings.

When any of the 0x7 dirty flags is set, executeBindings writes the formatted hour strings to textFirst and textEighth. The first comes from DateUtils.getForecastHourString; the second is the near-forecast hour string. The writes go through androidx.databinding.f0.f0.d, and it is unclear what that call does beyond setting text. The sibling bindings, such as the air/pollen item and the hourly forecast item, already call androidx.databinding.adapters.TextViewBindingAdapter.setText for the same job. I am switching both calls to TextViewBindingAdapter.setText and writing the name out in full, so the file needs no new import. The dirty-flag condition and the later 0x4 block stay as they are.

TextViewBindingAdapter.setText probably skips the write when the text is unchanged and copes with a null value, which covers a null forecast or time zone. I still need to search the project for other callers of the unclear helper. A test should run executeBindings and check that both views show the expected hour strings for a given epoch and time zone, and that rebinding with the same values keeps that text.